The test where a tenant rates his landlord and then edits the review starts at the landlord's ratings list, which it opens with an intent the test builds itself. A real tenant reaches that list a different way: from his unit's details screen, by tapping the landlord's rating. Because the test skips that tap, a broken link from the unit screen to the landlord's ratings would go unnoticed. The test should start from the unit screen, tap the rating, and carry on from there.

Right now the test calls landlordRatings(h, 2). That helper builds its own intent for UserRatingListActivity, adding the landlord's name, an empty image and the tenant property status. It then opens the screen and waits until the list exists and its model has a page number above 1. The intent that ApartmentDetailsActivity really sends on a tap of tvLandlordRating is never checked. It could point to the wrong class, or carry the wrong user_id, and this test would still pass.

I'll split the helper in two. The part that builds the intent stays as it is. The part that opens and waits becomes an overload that takes an Intent. The rating test then opens the unit through MyUnitsTest.unitScreen(h), which is the same path the tenant's My units row uses. It taps tvLandlordRating and reads back the started intent with Ui.started, waiting up to 2000 ms. It checks that the intent targets UserRatingListActivity and that its "user_id" equals h.landlord.guid. Only then does it hand that real intent to landlordRatings. I keep the old signature because other callers in the file probably still use it. The same pattern goes into the rent, property-rating and maintenance tests.

The rest of the test stays the same: the list starts with no items, and the tenant rates 4 and then edits. One thing to watch is that the intent the app sends may lack extras that the hand-built one had, such as tenant_property_status. If it does, the list may behave differently, so the empty-list check and the rate button matter here. The test should pin down the target class, the landlord's guid, and that the flow still works from the real intent.